The RecordMessage class holds its timestamp, count, number, flag, name, unit, min/max values, repeated values, source, target, tag and version fields, but it gives callers no standard read accessors for them. Code that consumes these messages cannot read fields the usual protobuf way, including the raw bytes form of string fields. RecordMessage should expose the expected read-only getters for every field, matching what the other message classes and their builders provide, so calling code works the same way across message types.

RecordMessage already stores its fields: scalars like timestamp, count, flag, minValue and maxValue, string fields held as an Object that may be a String or a ByteString, and a primitive long list called values. Right now the only public entry point near the end is newBuilder(), so nothing outside can read these fields in the usual protobuf way. The builder and the sibling message classes, such as SampleRecord and MediaConfig, are getting the same kind of accessors, so I want RecordMessage to follow the same shape. For scalars I return the field directly. For each string field I add a Bytes getter that returns the ByteString as it is, or calls copyFromUtf8 when the reference is still a String. That copies on every call, and I accept that because it matches the pattern used elsewhere. Caching the converted ByteString back into the field would mean writing to a message that should stay immutable, so I avoid it.

For the repeated field I expose getValuesList returning values directly, plus getValues(index) through getLong and getValuesCount through size. The list probably needs to be immutable already, since the message's own getter doesn't wrap it the way the builder does. I should check that before relying on it. Out-of-range indexes throw from the underlying list. The file must import ByteString if it doesn't already. Tests should check that each getter returns what the builder set, that the Bytes getters round-trip UTF-8 text whether the field holds a String or a ByteString, and that the values list count and indexed reads agree.